The TTS reader wrapper in the engine server refers to engine events by bare numbers: 0, 1, 4, 6, 7 and 19. They appear when enabling or disabling events, in the listener switch statements and in the end-of-speech code sent to clients. Nobody reading the code can tell which event is which without looking them up, and a wrong number would go unnoticed. The class also has redundant casts on its shared maps and an odd `return arr=null`. I want it rewritten to use the engine library's named event codes and cleaned up, with no change in behaviour.

The wrapper talks to the engine purely through integer event reasons. The constructor disables 4, 6 and 7. The unit-selection read enables 19 and 4, disables 0 and 1, and reverses all of that in a finally block. One listener switches on 4 for phonemes and 19 for unit info, and the readListener switches on 0 to open a new pipe. The end-of-speech path calls `clientEventsCallback.setEvent(1)` before sending the text. The comments half-explain some of these, as in "Events 0 and 1 are turned off", but the code itself says nothing. That makes it easy to toggle the wrong event or to drift out of step with the engine.

The engine utility package already has `JavaTTSEvent` in its ttsevent package, so I'll import it and use its constants. I don't want to add a private set of constants in this class, because that would duplicate the library's definitions and could fall out of sync with them. The mapping I expect is `TTSEVT_AUDIOSTART` for 0, `TTSEVT_ENDOFSPEECH` for 1, `TTSEVT_DATA` for 4, `TTSEVT_SENTENCE` for 6, `TTSEVT_BOOKMARK` for 7 and `TTSEVT_UNIT_SELECTION` for 19. I still need to check each value against the class itself before I trust it, since a single mismatch would silently change which events fire.

Two details depend on how those constants are declared. First, they are used as `case` labels, so they have to be compile-time constant ints (static final primitives initialised with literals). If they aren't, the switch statements won't compile. Second, `setEvent` is overloaded: the same callback also takes the string "End-of-speech". The constant has to be an int so that the call resolves to the same overload as the literal `1` does now.

While I'm in the class I'll remove some noise. `Collections.synchronizedMap` already returns a correctly typed `Map`, so the explicit type witness and the cast on `voicesAndFlavours` and `effects` do nothing. The `(DefaultTreeModel)` cast on `effects.get(savoice)` is redundant for the same reason. The `return arr=null` assigns to `arr` and then leaves the method. That assignment only matters if `arr` is a field, or is read somewhere after that point. I need to confirm it is a local or parameter before I reduce the statement to `return null`. If it turns out to be a field, the assignment has to stay.

Nothing else should change. The order and pairing of the enable/disable calls stay exactly as they are, including the try/finally restore. So do the phoneme and unit-info grouping logic and the pipe setup. The comments that mention "Events 0 and 1" will read a little oddly next to named constants. I'll leave their wording alone, because they still describe the behaviour correctly.

A test should pin down that the behaviour is the same as before. During a unit-selection read, the unit-selection and data events are on and audio-start and end-of-speech are off. After the read, including when `reader.read` throws, the first two are off again and the other two are back on. The constructor should leave data, sentence and bookmark disabled. On end of speech, the client callback should receive the int code first and then the text "End-of-speech". A mocked reader that records its `enableEvent` calls would cover most of this.